In the image list fragment, the swipe-to-refresh field is called srlTracks, yet it is bound to the srl_images view and refreshes images. The name misleads anyone reading the fragment, its view binding or its tests. Rename it so it matches what it holds.

ImageListFragment keeps a public SwipeRefreshLayout field named srlTracks next to rvImages and the images list. In setupViews it registers the fragment as the refresh listener. In the finally block of the load path it stops the spinner if it is still refreshing. The binding class looks it up from R.id.srl_images and even carries a comment explaining the mismatch. I want to rename the field to srlImages so it matches both the view id and its neighbour rvImages. Keeping the old name and leaving that explanatory comment is the alternative, and it only preserves the confusion.

Because the field is public and referenced elsewhere, the rename has to be applied everywhere it appears. That covers the binding class's lookup, its "field '...'" error message string and its unbind nulling, plus BrowseTest, which sets refreshing on the field and asserts it is cleared. Other callers should probably be checked too. Behaviour does not change. The existing test, asserting that onRefresh leaves srlImages not refreshing and the adapter holds 2 items, should still pass once it uses the new name.